In the fleet screen, the truck a user taps is handed to the edit screen through an explicit cast to Serializable. That cast hides whether MyCar really is Serializable and adds an import that does nothing. Passing the truck should be checked at compile time and read cleanly.

When a row in the fleet list is tapped, the click handler builds an Intent with "car" set to "editCar". It puts the chosen element of mCarArrayList under the "MyCar" key with a cast to Serializable, then starts AddCarActivity. The comment already says MyCar must be Serializable. The cast only defers that promise to runtime. If MyCar ever lost the interface, the code would still compile and then crash with a ClassCastException when the user taps a truck.

I am dropping the cast and the java.io.Serializable import so that putExtra resolves by the element's static type. This only compiles if MyCar itself implements Serializable, or possibly Parcelable. I need to check that, and probably make MyCar declare Serializable, with its fields serializable too. Switching to Parcelable would change how the edit screen reads the extra, so I am not doing that. A test should tap a truck and confirm that AddCarActivity receives an equal MyCar under "MyCar".